The custom program drills screen crashes, or is left in a stale state, in several edge cases. After the program data finishes loading, the drill cards sometimes never show up. Tapping "undo" on a delete snackbar can crash once the deleted-drill state has been cleared. Pasting drills from a clipboard whose source program or chapter no longer exists, or has no drill list, crashes. Cut-and-paste to the end of the list, and pastes that yield nothing, also crash. These flows should degrade gracefully and keep the card list in sync, without taking down the app.

Several paths in this fragment assume that state is still present when it may not be. In the load callback, the success branch returns early on an error code and otherwise does nothing to refresh the UI. So once the data arrives, the cards are only populated if something else triggers it. I want to call populateCards() there. It should run only when isAdded() is true, because the callback is asynchronous and the fragment may already be detached by then.

The undo listener on the delete snackbar compares uid with deletedDrill.getUID(). The comment says the undo should only apply if this drill is still the last deleted one. But deletedDrill can be null if it has been reset since the snackbar was shown, and then the comparison throws. I'll guard the comparison with a null check so a stale undo click simply does nothing.

The copy-count logic fetches the clipboard's program from customProgramHelper.getPrograms() and dereferences it right away. It then dereferences the chapter from getChapter(clipBoard.chapterUid) and each drill list in the same way. Any of these can be missing if the source was deleted after copying, or if a program or chapter has no drill list. In those cases drillsToCopy should just be 0. I'll add a null check at each level rather than trying to repair the clipboard. I'm not confident enough about the other callers to clear it from here.

In the paste paths, the multi-item loop iterates pastedItems.size(), and the single-item path passes pastedItem straight into createDrillCard. Both values can presumably be null when the copy found nothing. I'll skip card creation when they are null, but keep the save and needsSync calls in place. The trailing renumbering loop also runs unconditionally, so numbering stays consistent either way.

For a cut-and-paste within the same list, the destination index comes from getDrillNumber(uid). When uid is null, which probably means pasting at the end, that lookup is meaningless. I'll use drills.size() instead. That value is taken after the source has been removed, so it appends the drill correctly.

Tests should cover five cases. First, cards appear after a successful async load. Second, an undo tap after deletedDrill has been cleared is a no-op. Third, pasting from a clipboard whose program or chapter was deleted yields zero drills without crashing. Fourth, cut-paste with a null target uid moves the drill to the last position. Fifth, a null paste result leaves the card list unchanged but correctly numbered.